The event list screen has fallen out of step with the shared event code it builds on. Its state updates, its paginated-result mapping, its list reset and its month grouping all rely on the older helpers and date type. The other event screens are moving to the reworked base view model, repository and java.time dates, and this screen should move with them. The list must behave as it does today: the same items, footers, refreshing and has-more flags and error messages; the same month grouping with year labels; and a working reset.

The view model currently pushes every new EventListViewState through BaseEventViewModel.setState$default, passing mask 8, mask 10, or the full constructor with a message. This happens in the paging-result handler, the load handler that sets hasMoreItems from count > 10, and the error handler. The sibling presenters (EventsOverviewPresenter, BadgePresenter, JoinViewModel) are switching to BaseEventViewModel.postStateDefault with the same argument shape: state, null, 2, null. So I make the same swap at all three call sites. I keep the state objects and masks exactly as they are. The name suggests the state is posted rather than set directly, which probably matters because paging callbacks may arrive off the main thread. I should still check in the base class how it dispatches.

mapEventItems uses cursorPaginatedResponse.map(EventBasicInfoMapper.INSTANCE). I want to stop depending on that helper on the response type and build the CursorPaginatedResponse<EventListItem> myself. That means mapping the items with CollectionsKt.map and the same mapper instance. The risk is dropping a field while copying. hasNextPage, hasPreviousPage, startCursor, endCursor, totalCount and unseenCount all have to go through unchanged, in the constructor's parameter order, or paging and the unseen badge break without any error.

resetList currently calls getEventsRepository().invalidate(null). EventsOverviewPresenter.refreshEvents is moving from refreshOverview(null) to setSelectedEventId(null), so I use the same call here. I am assuming that clearing the selected event is what now drives a reload in the repository. I need to confirm that in the repository before relying on it. Otherwise resetList could clear the selection without refetching the list.

The section grouping reads getStartsAt() from each EventSectionWrapper and keys the groups map on it. It later casts the keys back when it builds the labels. Since the wrapped start time becomes a ZonedDateTime (the overview now parses dates into ZonedDateTime as well), both the local variable and the cast have to change type. Otherwise the cast in the entry loop fails at runtime. The grouping semantics stay the same, because keys are still whole start date-times. Sections in the same month with different start times still form separate groups, and ZonedDateTime equality also compares the zone. The year check for the month-only label has to be read against the new type too.

Tests should pin several things. The mapped response must carry every cursor field, both counts, and the mapped items. Each handler must emit the expected EventListViewState through the base class, with hasMoreItems true only when count exceeds 10. resetList must clear the selected event id. Grouping must produce one section per distinct ZonedDateTime, in insertion order. Current-year groups must get month-only labels and groups from other years must include the year.